The key-to-mask mapping in GameCanvas compares game actions and key codes against bare numbers such as 1, 6, 5, 2, 8 and 49, 51, 55, 57. It also casts the screen to Canvas even though that looks unnecessary. A reader cannot tell which key each number means. The mapping should read clearly and behave exactly as it does now.

Right now keyToMask casts GameMidlet.screen to Canvas and calls getGameAction on it. It then tests the result against literals: 1 gives bit 1, 6 gives 2, 5 gives 8, 2 gives 4, and 8 gives 32. After that it tests the raw key code against 49, 51, 55 and 57 for the diagonals 5, 9, 6 and 10. The comments say what the bits mean but not what the numbers are. Those numbers are the MIDP values of Canvas.UP, DOWN, RIGHT, LEFT, FIRE and KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, so I'll compare against those constants by name. That changes nothing at runtime.

The cast looks redundant, the same way the MIDlet casts in the timer tasks are being dropped. That only compiles if GameMidlet.screen is declared as a Canvas or a subclass, so I need to check that field's type. The order of the checks stays the same, so game actions still win over the numeric diagonals. A test should confirm every key still yields the same mask, and that unmapped keys still return 0.